When a signer opens the signature and initials screen a second time, the signature they typed before should already be shown. If they clear it on the signature pad and save, the signature stored with their account should be deleted. Today the screen test stops after the first signing, so neither behaviour is checked. Both keep a signer's saved signature in step with what they last chose.

The current test for the G7 flow opens the documents-to-sign list from the chat's banner. It types a signature on the pad and types initials, then accepts. It then checks that the screen finishes, that PagerActivity opens and that AnnotationManager is in mode 2. That covers the first visit only. It does not check what a returning signer sees, or what happens when they blank out their signature. I want the signature kept with the account to appear in signature_image on the next visit. I also want a cleared-and-saved pad to remove it, so that SessionManager.hasSignature() reports false. Some of this probably needs production changes in files I still have to look at: where the sign screen loads the stored signature, and how SignatureActivity handles a save with an empty pad. Right now it may simply ignore that save or keep the old image.

To test this I'll extend the existing scenario rather than write a separate one, because the second visit depends on the state the first visit leaves behind. I'll tap pending_documents_holder again, press btn_sign on the first row and start MXSignActivity with the app theme. Then I assert the image is shown and open the pad through signature_layout. On the pad I press btn_clear and then btn_save, idle, and assert that hasSignature() is false and that the editor is finishing. I'll also add a line to the class comment describing this behaviour.